In the photo delete screen, the grouped photo sections are not kept apart: each section ends up tied to the same growing image list, so selection and deletion can act on the wrong photos. Also, the snackbar after deleting one photo shows the wrong plural wording. Both should be correct.

Right now addSection writes a LabelEntry header and then stores imageList itself in sections. The caller probably builds every section in one reused list, so each entry in sections is the same object and keeps growing. Every section then shows the images gathered so far, not just its own. Since the header goes in before the images that follow it, the list is probably still empty on the first call. I want addSection to copy the list into a new ArrayList, store the copy, and clear imageList so the next group starts empty. If the list is empty, it skips the copy and adds no section. Doing the copy and clear here, not at each call site, keeps the rule in one place. I still need to check that header positions and section indexes line up when a call adds no section.

The snackbar calls getQuantityString for delete_snackbar_message with a count of 0. That picks the wrong plural form for a single deletion, so I'll pass 1. Tests should check that several sections each keep only their own images, that sections never share a list, and that the snackbar uses the singular form.